The settings screen's save action calls a method named `handle(key, value)` on the app to store each chosen option. The name gives no hint that it writes a setting, and the same kind of vague naming runs through the shared app, screen and bookmark-manager classes. Callers should use names that say what they do. Saving must still write the same keys and values as it does now.

On save, SettingsForm calls `app.handle(key, (byte)index)` for every choice. Keys 0, 1, 2, 3 and 5 are always written. Key 6 is written only when `autoFocusSetting` exists. Keys 7, 8 and 9 are written only when `settings.isEnabled()`. The comment explains that fetch is key 1, connection is key 2 and key 4 is unused. The trouble is only the name. `handle` is declared on the Notifier interface and implemented in AppResources, which passes the call on to the store's `applyFlag`. So the call site, the interface and the implementation all call it `handle`, while the store names the same operation `applyFlag`. I'll rename it to `setOption` in all three places. The renaming pass over AppResources, BaseScreen and BookmarkManager happens at the same time.

Every call site in this form changes. The key numbers, the byte narrowing and both null and enabled guards stay exactly as they are. Nothing else needs to change in this file. I still need to search for other implementers of Notifier and other callers of `handle`, since any I miss will stop compiling. A test should save the form and check that each key receives the selected index. It should also check that key 6 is skipped when auto-focus is absent, and that keys 7–9 are skipped when settings are disabled.